Several generated message classes use inconsistent, non-standard accessor names for default instances and merge builders, such as getDefaultInstanceRef, getDefaultInstanceCopy, defaultInstance and newBuilderFrom. The message classes should expose and use the standard protobuf-lite names, getDefaultInstance and newBuilder(prototype). This keeps the oneof getters and merge methods consistent and buildable across the codebase.

In IceBlockPermissionsRequest, getAllegeCompanies returns IceBlockAllegeCompanyListRequest.getDefaultInstanceRef() when contentCase_ is not 2. mergeAllegeCompanies compares content_ by identity against that same call, and otherwise merges through newBuilderFrom. The sibling classes show the same drift with other names. IceBlockPermissionsResponse uses getDefaultInstanceRef, TimeInForce uses newDefaultInstance, IceBlockStructureLegAction uses defaultInstance, and ClientMessage and others use getDefaultInstanceCopy or getDefaultInstanceView. I'll converge everything on the conventional getDefaultInstance and newBuilder(message) that protobuf-lite messages provide. I won't add aliases for each odd name, because that would keep the inconsistency alive. The odd names are unclear, and I'd rather not depend on them.

One subtlety is the identity check in mergeAllegeCompanies. It only works if getDefaultInstance returns the same singleton that the getter hands out and that content_ may hold. A method named something like "Copy" or "new" might not return that singleton. I should confirm getDefaultInstance does return it. A test should check that merging into an unset or default oneof simply takes the value. It should also check that merging into a populated oneof combines the fields and leaves contentCase_ at 2. The other affected classes still need a look for the same pattern.